In the location setup for the screen that adds a new entry, `initLocation` declares a `MyLocationConfiguration.LocationMode` local that nothing reads. That also keeps a map-SDK import alive for no reason. Dead locals like this clutter the code and raise lint warnings, so they should go without any change in behaviour.

`initLocation` in NewlyIncreasedActivity starts by assigning `MyLocationConfiguration.LocationMode.NORMAL` to `tempMode`, and nothing ever reads it. The method then builds the `LocationClient`, registers `myListener`, and sets up options and the geocoder before starting. The local is probably left over from map-display setup that this screen does not do. Because it never leaves the method, I can delete it without affecting location requests or geocoding. Once it is gone, the `MyLocationConfiguration` import is unused in this file too, so I remove that as well. I still need to check that no other code in the file refers to `MyLocationConfiguration`.

The same kind of cleanup applies in MotifyEquipmentInfoActivity, where `isTuokou2` copies `isTuokou` just before the monitor-gps-set request. I drop it too, but first I confirm the callback doesn't read it. No new test is needed. The file has to compile cleanly, and the first location fix should still reach the listener with `mSearch` ready, as before.